The file browser is gaining ZIP extraction, so the Huffman tree code for deflate decoding has to work with the rest of the unpacking code. Today, code lengths that do not fill the code space raise a java.util.zip exception. That does not match how the rest of the unpacking code reports bad archive data. A broken archive should fail with the app's own archive error and be reported to the user, not escape as some other type.

Right now `buildTree` rejects any set of code lengths whose running `code` does not end at 65536, and it does so by throwing `DataFormatException`. That is a java.util.zip type, and it is probably unavailable on the phone's runtime anyway. The new `Inflater` builds a tree for every dynamic block and its `inflate` declares only `IOException`, with its documentation promising `ArchiveException` for bad data. So I want the tree to throw `ArchiveException` directly, which probably extends `IOException`; I should confirm that. I could instead catch and wrap `DataFormatException` inside `Inflater`, but that keeps a dependency on java.util.zip and adds a translation step for no gain.

The constructor, `buildTree` and the message "Code lengths don't add up properly." keep their shape. Only the thrown type changes. The static block that builds `fixedDistanceTree` catches the old type, so its catch has to name `ArchiveException` too, or it will not compile. A test should check that a valid archive of another tool, with fixed and dynamic blocks, still extracts byte for byte. It should also check that an archive whose dynamic block has incomplete code lengths ends in the "Can not unpack" alert.